In the store screen, restoring a set list from the recycle bin leaves the list unchanged. The restored item does not show up until the screen is reopened. Once the recycle-bin dialog closes, the list should show the store's current items, restored ones included, so the restore visibly works.

StoreActionListener.run is called when a dialog over the store list closes. Right now it only calls activity.updateUI(). That redraws the screen but leaves listAdapter holding the items it had before. Deleting now only marks a row IS_DELETED, and the recycle bin's restore brings the row back. The restore changes the store underneath the adapter, so the restored set list stays missing from the list. The fix is to reload the items from activity.controller.getItems() into the adapter before updateUI. I pass the current category filter and the search text along so that a restore does not drop the user's filtering.

A reload on every dialog close costs little compared with a separate hook only for the recycle bin. The catch is that it also runs for dialogs that change nothing. A test should delete a set list, restore it through the recycle bin, and check that the list view shows "Tour West" again with its song entry intact.